The network-call layer is inconsistent. Some request methods call `AppUtils.showLoading()` before sending and others call `AppUtils.checkNetwork()`. The Volley listener factories in `ApiClient` have several names that overlap: `createResponseListener`, `createStringSuccessListener`, `createSuccessListener` and `createJsonSuccessListener`. The login service should follow the same single, uniform convention as the other API classes, so that every request is set up and wired the same way.

Today `LoginServiceImpl` builds its two POST `StringRequest`s, the phone-code request and the login request, after calling `AppUtils.showLoading()`. It wires them with `ApiClient.createResponseListener` and `ApiClient.createErrorListener`, imported from `common.api`. Sibling classes such as `ConferenceApi` and `ConferenceRoomListApi` call `AppUtils.checkNetwork()` instead. They use differently named listener factories for the same job. Callers pick setup and naming somewhat arbitrarily, and nothing guarantees every request gets the same pre-flight work.

I'm unifying this across the project. Each request will first call one `AppUtils.prepareRequest()`, and each will use `ApiClient.stringListener` / `jsonListener` / `errorListener`, with `ApiClient` living in `common.network`. In this file that means updating the import and both call sites. I'm keeping the parameters, URLs and `getParams()` bodies as they are.

Someone could keep the old names as aliases, but that would keep the ambiguity alive. A clean rename lets the compiler flag every caller. I still need to check that `prepareRequest` does whatever both `showLoading` and `checkNetwork` did. Otherwise login loses its loading indicator, or the conference calls lose their network check. Any other callers of the old names also need moving.

A test should confirm that both login paths still post the same params to the same URLs, that success and error still reach `apiCallback`, and that the pre-request step runs once per call.